The detected-workout edit test only checks the case where the user re-picks the first entry in the workout-type picker. It then asserts that the row says GPS running and that the saved record's training type is 0. So it hard-codes what the first picker entry maps to, and it never checks whether the kind the user chose actually shows up in the workout records list. The test should pick an entry further down the picker, read its displayed name, and check that the same name appears on the edit row and on the records screen afterwards. This exercises the real user-visible result.

In the current test in DetectedWorkoutTest, the edit screen opens and the row at position 2 of rv_detected_item is scrolled to and clicked. Clicking the first view holder in the picker's rv_workout_item and then pressing tv_done makes it assert two things. The row's tv_profile_info must equal the workout_type_gps_running string, and the saved WorkOutRecordsEntity must have training type 0. Both assertions assume that position 0 is GPS running with type 0. That couples the test to the picker's ordering and the internal type numbering rather than to what the user sees. Picking position 0 is also the weakest choice, because a default or an off-by-one mapping can pass unnoticed there.

My plan is to scroll the picker to position 7 and idle the main looper so the holder exists. I'll read tv_workout_name from that row, click it, and then confirm. After that the test compares the edit row's tv_profile_info with that captured name instead of a fixed string resource. Position 7 is arbitrary, but it is away from the start. I'm assuming the picker has at least eight entries; if not, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. I keep the assertions on save type 2, the medium intensity string, and the MainActivity navigation.

In place of the raw trainingType check, I'll build WorkOutRecordsActivity with Robolectric, idle the looper, and look for a view whose text equals the picked name somewhere in its decor view. This checks the end-to-end path: the choice is stored and the records list renders the same label. PopularWorkoutSessionTest already has a recursive findText helper that matches TextView text with contentEquals. It is package-private, and this test lives in the detected.activity subpackage, so I need to make it public rather than copy it. Duplicating the helper would let the two copies drift apart.

The test should pin down three things. First, the name captured from the picker must appear unchanged on the edit row. Second, after confirmation it must be findable in the records activity. Third, the existing save-type, intensity and navigation behaviour must stay as it is. One caveat needs a look: if WorkOutRecordsActivity loads records asynchronously, a single idle may not be enough for assertNotNull to see the label.